The event companion onboarding still calls the notification-permission check under its old name, `isNotificationPermissionGranted`. The core utilities now expose it as `hasNotificationPermission`, so this screen no longer compiles. Going-to onboarding must keep asking for notification permission before posting a single city.

Right now `ContinueFromGoingToSubscreenAction` imports `isNotificationPermissionGranted` from `com.bradara.feature.core.utils` and calls it on `viewModel.context`. When exactly one city is chosen, a negative result sends the user to `ECOSubScreen.NotificationPermissionScreen` with a `HandleNoResponseCityAction` for that city. Otherwise the city is posted directly. The same utils package is moving to new names elsewhere: `isPushAllowed` becomes `areNotificationsEnabled`, and the preference methods get new names too. The permission check here is probably renamed to `hasNotificationPermission` as part of that.

The fix is a straight rename of the import and the call site. I am not changing the `.not()` check or the flow around it. I could add a local alias to keep the old name, but that would just leave two names for one check. I should search the project for any other caller of the old name. A test should cover both cases: the permission screen appears when the check is false, and the city is posted directly when it is true.